Several screens carry field and local names that say something other than what the value is. In the instructions screen, the horizontal offset of the text bitmap is called margin2. The OK button's scale factor is called userButtonAlpha, even though it is a size ratio and not a transparency. The OK image is called btnA. Similar mislabels appear in the high score, game, options and main menu screens. Anyone reading or changing layout code gets misled. I want these renamed to describe what they hold, with no change in behaviour or layout.

In the instructions screen, margin2 starts at 100 and does two jobs. It is the x coordinate passed to drawPixmapRect when the text bitmap is drawn, and buildTextBitmap subtracts it from the width to estimate the wrap column. It is the left edge of the text, the partner of textTop, so I will call it textLeft. The comment in the constructor about both values still being 100 when the bitmap is built has to name the new field. After the build, both are set to a tenth of the screen height.

The OK button block has the same shape here as in HighScoreScreen. It loads btn_ok_a.png into btnA and computes userButtonAlpha as either 1 or buttonWidth divided by the image width. That value goes to setScale and into the right-alignment arithmetic. It is a scale, so the name okButtonScale fits, and okImage fits the pixmap. I will use the same names in both screens so the copied block reads the same everywhere. I am keeping the block duplicated rather than pulling it into a shared helper. A helper would change structure across screens, and this task is only about names. The comparison stays `buttonWidth > okImage.getWidth()`, so an image exactly as wide as the cap still takes the division path, which gives a scale of 1.

In buildTextBitmap, the temporary theStr exists only to be split. I will fold it into the split call on instructionsText.toString(). That is the same expression, evaluated once, so the resulting lines array is unchanged.

The other screens get the same treatment. nameField becomes nameKeyboard, because it is a Keyboard. verify becomes widestScore and scoreColuMax becomes rankBounds. In GameScreen, pauseButton becomes exitButton, since the touch handler sets GameOver. lettersInRack becomes lettersInSlots, because the count goes up when a tile moves into a word slot. The swapTile local from becomes to, because it is the destination position that gets returned. loadWordList loses its redundant self parameter. Every caller that passes itself must drop that argument, so I need to check all call sites. In OptionsScreen, beginnerLeft becomes okLeft, and in MainMenuScreen, hintIcon becomes exitIcon. Every use of each renamed field has to change with it, including draw and touch code outside the parts I am editing now. That needs a project-wide search, especially for pauseButton, hintIcon and lettersInRack.

There is nothing new to test for, because behaviour must not change. The useful checks are that the project compiles with no stale references and that the existing flows still behave the same. The OK button should sit right-aligned 10 px in at four fifths of the screen height, with the same scale. The instructions text should be drawn at the same offsets and wrap at the same column. Submit and recall should still gate on the slot count, and the exit button should still end the game.